Across the test-server bridge proxy classes, the getters getName, getUID and GetPropertyNamedValue store each JNI call's result in a local variable only to return it on the next line. This is needless clutter that static analysis flags. The methods should return the JNI result directly, with no change in behaviour.

In ITMSIterationProxy, getName and getUID each call the matching ITMSIterationJNI method with native_object. Each puts the String result into pVal and then returns pVal. GetPropertyNamedValue does the same with an Object result from the JNI call, passing bsPropertyID, pName and pOp. The temporary serves no purpose. There is no null check, no conversion and no logging between the assignment and the return. Returning the call expression directly is the same in meaning. Exceptions still propagate as IOException, and the pName and pOp arrays still go to the native side exactly as before.

The same pattern repeats in the sibling proxies: ITMSLogFilter, ITMSListingReport, ITMSSuite, ITMSSession, ITMSLog, ITMSLogFolder, ITMSLoadTestReportOutput, ITMSTestScriptType and probably others. I'm fixing them all together so the family stays consistent. I'm leaving other methods, such as getPropertyValue, alone unless they share the exact shape. No new tests are needed. Existing tests that check the getters' return values should pass unchanged.